In the deeplink handler in XxControlCenter, the integer parsed from the "os" query parameter sits in a local named `buffer`. That name says nothing about what the value is, so the code is hard to follow. The variable should be named for the parameter it holds, and behaviour should not change.

When a deeplink arrives, the handler logs the URI and host. It then parses the "os" and "type" query parameters with Integer.valueOf. If both equal 1, it posts two delayed messages to popupHandler: message 0 after 1000 ms and message 1 after showDeeplinkFloatTime. The "os" value is stored in a local called `buffer`, which suggests a byte buffer or similar and hides that the check is on the os parameter. I am renaming it to `os` so it matches the parameter it comes from. This is part of the same naming cleanup as `user_xiu` and `loginso` in XXSDK.

The rename is local and purely textual. The comparison, the delays and the try block stay the same. I am leaving the log text "dispatchUribuffer:" as it is, so anyone filtering logs on that string is not affected. There is nothing new to test beyond confirming that an os=1, type=1 deeplink still schedules both popup messages.